Events for the WebView client, such as SSL errors, HTTP errors and form resubmission, pass platform objects like the WebView, the client, handlers and requests to the host. The message codec only does plain JSON, so it can't identify these objects. The host needs to receive them by their instance identifiers so it can tell which object each event refers to.

At present, MessageCodec.encode maps every element through JSONObject.wrap and serializes the resulting JSONArray. That works for numbers, strings, booleans, collections and maps. An arbitrary object such as a WebView or SslErrorHandler gets no stable identity, though, so the host can't match it to anything it knows. The fix is to let the codec optionally take an InstanceManager. The constructor parameter defaults to null, so existing callers keep the plain JSON behaviour unchanged. When a manager is present, JSON-native values and null still go through JSONObject.wrap. Any other value is encoded as its identifier from getIdentifier, or addInstance registers it when it is new.

I choose a constructor parameter over a separate codec class because decode stays the same and only encoding needs the manager. One edge case is that a collection's elements are still wrapped by JSONObject rather than by id, so nested objects don't get identifiers. The web view client's Registrar will build codecs with its manager. A test should check that encoding the same object twice yields the same id, that primitives are unaffected, and that a codec without a manager behaves as before.